Tapping the image/PDF picker without storage permission only shows a toast about the camera/storage permission. The app never asks the system for that permission, so the picker can't be used until the user finds the setting in system settings. A tap should bring up the system permission request, with the toast still shown, so the user can grant access right there. After that, picking should work as before. Other upload screens are moving to the same request-on-tap behaviour, and this picker should match them.

Right now `onClick` only asks `HelperDataBundle.Companion.hasStoragePermission` whether access is already granted. If it is, and the activity has no video set, it builds a fresh `BottomSheetDialog` with a `CustomImagePdfAdapter` and allows cancel on outside touch. If it isn't, it shows the dismissible error toast, and the comment there says no permission request is made. That check-only helper is the cause: nothing in this path ever starts a request, so the denied state can't change from here.

I'll switch the check to `HelperDataBundle.Companion.checkAndRequestStoragePermissions`, which probably starts the system request when access is missing. Other screens, such as the image rejection item listener and the design-image flow, are moving to the same helper. I prefer that to calling `requestPermissions` directly in this listener, which would copy the permission list and request code into yet another place.

The request is asynchronous, so a denied tap still takes the else branch. The toast then appears beside the system dialog, and I'll reword that comment to say so. After granting, the user probably has to tap again, because this listener doesn't reopen the sheet itself. If the user has permanently denied the permission, the system may show nothing, and only the toast remains.

The activity fields this listener reads are being renamed. `videoUrl` becomes `pendingFilePath`, `imagePdfList` becomes `imagePdfs`, and `clickListener` becomes `recyclerViewClickListener`. The listener and the comment about `ClearVideoClickListener` have to follow those names. The rest of `onClick` stays as it is.

A test should cover three cases. First, with permission denied, a tap starts the request and shows the toast but no sheet. Second, with permission granted and `pendingFilePath` empty, the sheet opens with the adapter. Third, with `pendingFilePath` set, a tap does nothing.